The device search screen reads the current user id and family id from one account-session holder. Other screens read the same values from a different shared preferences store. When the two disagree, for example after the user switches family or logs in again, search can show floors, rooms, groups and devices from the wrong family, or send control commands under a stale user id. Search filtering, group lookup, gateway lookup and appliance control on this screen should all use the same current user and family as the rest of the app.

Right now DeviceSearchActivity calls UserSession.getInstance().getUserId() and getFamilyId() from app.home.core.data.account in about a dozen places. The places are the floor query when the filter dialog opens, filterDevices, the group lookup before opening a group's details, the subId-2 gateway scan for type 3 devices, the switch handler for scenes, groups, appliances and type 3 devices, updateApplianceValue, refreshEzDevices and reloadDeviceEntity. Every one of them feeds these ids into a greenDAO query or into mPresenter.controlAppliance, so a wrong id gives empty or foreign results, or a command sent for the wrong user.

The underlying problem is that several classes named UserSession exist in different packages. This file imports one from app.home.core.data.account, FallDownSensorSettingPresenter imports one from common.app.core.user.session, and FamilyTransferPresenter imports one from common.shared.core.data.session. Each is its own holder of who is logged in and which family is current. I am moving all callers onto UserPrefs, which offers getUid, getFamilyId and setFamilyRole, so there is a single source. In this file that means swapping the import, renaming getUserId to getUid at each call, and keeping getFamilyId as it is.

I could instead turn the old UserSession into a thin wrapper around UserPrefs and leave callers alone. That would keep three same-named classes around and hide which store is really used, so I would rather change the call sites directly. I also considered reading the ids once into fields, but that is wrong here. The floor query is deliberately re-run each time the dialog opens, so it always uses the current user and family, and reading at each call keeps that true after a family switch.

I need to watch the types. Callers assign the result to Long in most places, to primitive long in the group branch of the switch handler, and the family id to both int and Integer. If getUid returns a boxed Long that can be null, the long assignment throws on unboxing. That assignment is already primitive today, so the risk stays the same, but I should check whether UserPrefs can return null before login finishes. FamilyTransferPresenter has a comment about the same unboxing hazard. The int and Integer uses of getFamilyId must also still compile against whatever UserPrefs returns.

Beyond this file, FallDownSensorSettingPresenter's queryApplianceInfo and queryDeviceInfo move over, and so does FamilyTransferPresenter, including its setFamilyRole(2) when the transferred family is the current one. That role update has to land in the same store that everything else reads, or the role change would be invisible here. I still need to search for other imports of any UserSession variant, and decide whether the old classes can be deleted once nothing references them. Whatever writes uid and familyId at login and on family switch must write to UserPrefs. Otherwise these reads only see defaults.

For tests, I would set a uid and family in UserPrefs, seed the DAOs with floors, groups and devices for two families, and assert two things: that the search screen lists only the current family's floors and devices, and that the group lookup resolves the right GroupInfoEntity. After switching the family in UserPrefs, the next dialog open and the next filterDevices call should reflect the new family. controlAppliance should receive the uid stored in UserPrefs. A transfer of the current family should leave the role at 2 when read back from UserPrefs.